The coupon carousel misbehaves once coupon images finish downloading. The adapter sizes each image view with layout params that the Gallery hosting it does not expect, so the coupons cannot be laid out again inside the Gallery after their images arrive. Coupons should show at their rotated, aspect-correct size in the real Gallery, and the test should exercise that setup.

In fetchImage, the adapter rotates the downloaded bitmap and sets it on the ImageView. It then sets plain ViewGroup.LayoutParams with width rotated.getWidth()*height/rotated.getHeight() and the fixed height, and finally tags the view with the bitmap. That works for a bare view. Gallery, though, probably expects its children to carry its own LayoutParams type, so re-laying out a coupon whose params were replaced goes wrong. The fix is to build Gallery.LayoutParams with the same width and height. I am not adding a type check or a conversion on the Gallery side, since Gallery is the only host the adapter feeds.

The existing test never puts the views in a Gallery, so it cannot catch this. I will create the Activity once, attach a Gallery with the adapter as its content view, and wait on getTag() rather than on layout params. The tag is set last, so a non-null tag means the params are already in place. Then I call idle() so the Gallery can run its layout pass. The test should pin down a width of 90 for the second coupon (160 by 90, turned a quarter) and a non-null drawable.